The patrol record screen has fallen out of step with the shared components it builds on. The base lazy-loading fragment, the calendar layout, the state filter popup, the date helpers and the activity's busy indicator have all changed, and this fragment still uses their older entry points. So it no longer builds, and its first data load would never fire. The screen should work as before: load the selected day when first shown, filter by patrol state, treat past days as expired, clear the busy indicator when results arrive, and show failures as a short message.

PatrolRecordFragment extends BVLazyLoadingFragment and overrides onLazyLoad to call applyInitialDate. It keeps its calendar as a BvScheduleLayout found under R.id.slSchedule. It opens the state filter through PatrolStatePopup's show method and computes expiry with DateUtils.isExpired on the layout's selected year, month plus one, and day. In the two event handlers for task progress and task detail it calls dismissLoading, and on an unhandled failure it calls showError. Each of these names now sits against a shared class that has moved on, so I need to move the fragment onto the current ones.

The lazy-load hook matters most. The base fragment now probably drives the first load through initData, so onLazyLoad would never be invoked and applyInitialDate would never run. The field comment says the calendar callbacks are gated until applyInitialDate has loaded data, and that selectedDateKey must be non-null once the gate opens, because a() calls equals on it. If the override name is wrong, the gate stays shut and the screen sits empty. So onLazyLoad becomes initData, still calling applyInitialDate and nothing else. I should check that the base class calls initData exactly once, on first visibility, and that no other path expects onLazyLoad.

For the calendar I declare and cast the field as ScheduleLayout instead of keeping the BvScheduleLayout wrapper, and I drop that import. The fragment only uses getCurrentSelectYear, getCurrentSelectMonth and getCurrentSelectDay, plus the listener it implements. Whether ScheduleLayout resolves without its own import, and whether the XML under slSchedule inflates to a compatible type, still needs a look, or the cast fails at runtime. The month is still zero-based, so the plus one stays. The expiry check switches to DateUtils.isBeforeToday with the same arguments, and it still returns false while scheduleLayout is null. I want to confirm that isBeforeToday compares at day precision and treats today as not expired, because that decides whether expiredStateFilterItems or stateFilterItems feed the popup. The popup itself is now opened with showStateMenu on the same list and the same tv_patrol_state anchor.

The fragment's own dismissLoading and showError are no longer what I rely on. I could re-add thin helpers to the base fragment, but the busy indicator belongs to the activity, so I call dismissBusyIndicator on getActivity() cast to com.selroria.mobileui.activity.LbBaseActivity, fully qualified to avoid an import clash. Failures go through showToast with event.getErrMsg(), and the isExceptionHandled guard stays. Casting getActivity() assumes the host is an LbBaseActivity and that the fragment is still attached when the EventBus delivers. A late event after detach would give a null activity, so I should check how the subscription is tied to the fragment's lifecycle.

Other places have to agree with this. PatrolStatePopup must expose showStateMenu with the same parameters, and DateUtils must provide isBeforeToday. The layout file must declare the calendar type that matches the new field. Any other fragment on BVLazyLoadingFragment will face the same rename, so the base class contract is worth checking across the module.

A test should cover several things. The first time the fragment becomes visible, applyInitialDate runs once and data loads. A date before today selects the expired filter list, while today and later select the normal one. A null layout reports not expired. Both progress and detail events clear the busy indicator whether they succeed or fail. An unhandled failure shows its message as a toast, and a handled one shows nothing.